The "关于我们" page has a test that only checks its title is "关于我们". Nothing checks that the body text actually appears. We want the test to also confirm that the message screen shows the about-us text "记录家乡的人与事，留住每一段历史。", so a regression that leaves the page blank is caught.

Right now the test in SetActivityTest builds a MesssageActivity from the same intent the settings screen sends and asserts only that its title is "关于我们". A page that keeps the right title but renders no body, or the wrong body, would still pass. The body is what users come to read, so the test should pin down the visible text.

The simplest check is to take the first child of the android.R.id.content container, cast it to TextView, and compare its text to the expected sentence. This probably assumes the activity sets a plain TextView as its content view with no id. I'd rather not add an id just for the test, so I reach it through the content root, though the layout of MesssageActivity still needs a quick look to confirm that. If the layout later gains a wrapper, the cast will fail loudly rather than pass silently, which is acceptable. The test is still wrapped in the try/finally that stops the server, and only test files change.